Clearing the search in the mail unit selection screen sets the fragment's filter text directly, and then the search view's query listener clears it again. I want the clear action to go through the query alone, so the search view stays the one source of the filter text.

In the default branch of ClickDispatcher, the code casts target to UsosMailUnitSelectFragment. It then sets view.filterText to the empty string, calls setQuery("", false) on getSearchView(), calls applySearchQuery(view.filterText), and only then collapses the search view. Setting filterText by hand repeats work that the query listener probably already does when setQuery runs, and two writers to the same field can drift apart. So I drop the direct write and let setQuery clear the filter text through the listener. I pass the local empty string to applySearchQuery rather than reading filterText back, so the result does not depend on the listener's timing. I also switch from getSearchView() to the searchView property. That only works if the fragment exposes it that way, which I still need to check.

The order stays the same. The query is cleared, then the cleared query is applied, then the view is collapsed last. I should also confirm that setQuery with submit false really reaches the listener that resets filterText. A test should check that after the click the query is empty, the list is refiltered with "", filterText ends up empty, and the search view is collapsed.